The home screen adapter has picked up clutter that makes it harder to read and maintain. Each view holder binding is declared on one line and assigned on the next. The reflected ViewPager scroller field sits in a variable whose name suggests it is a scroller, not a field. The function-item icon goes through a string-to-integer parse that can throw a NumberFormatException at bind time. The feature-opening click path also casts the view tag differently from the checks just above it. I want this tidied without changing what the home screen shows or does.

In onCreateViewHolder, each of the four view types declares its binding variable (banner, homeFunction, homeTab, information) and then assigns it from DataBindingUtil.inflate on the next line. Nothing happens in between, so I can fold each pair into one initialized declaration. The surrounding comment already says getItemViewType only returns 0 to 3, so every case assigns a holder. The switch and the holder construction stay as they are.

The banner setup uses reflection to replace ViewPager's private mScroller with an AutoPlayViewPager.ViewPagerScroller. The variable holding the reflected Field is called autoPlayScroller. The actual scroller instance lives right beside it as viewPagerScroller, so a reader sees two "scroller" names for two very different things. Renaming the Field to scrollerField fixes that. The reflection calls (getDeclaredField, setAccessible, set on holder.binding.banner) and the existing catch blocks, which only print the trace, stay the same. The pager therefore still falls back to its own scroller if the lookup fails.

The riskiest part is the function item icon. Today the code calls Integer.valueOf(bean.getIcon()) and hands the result to ImgLoadUtil.load, and the comment warns that a non-numeric value throws NumberFormatException. The icon is a drawable resource id, so it should be carried as one and passed straight through, with no parse. That removes the possible exception instead of wrapping it in a try/catch, which is the other option the old comment hints at. Before I rely on this, I have to confirm that getIcon on the bean returns an int or Integer. I also have to check which ImgLoadUtil.load overload the call resolves to. If getIcon still returned a String and a String overload exists, the call would still compile, but it would treat the id as a path or URL and the icon would silently break. I'll update the comment to say plainly that the field holds a drawable resource id.

In the click handler, the branches above already compare with (int) v.getTag(), but the final branch passes (Integer) v.getTag() to Navigator.openHomeFeature. Casting an Object straight to int is legal and unboxes the value, so using (int) there makes the three uses consistent. If openHomeFeature takes an int, it also removes a boxed value passed to a primitive parameter. Either cast still fails the same way if the tag is not an Integer, so behaviour does not change. I should still make sure the tags set on those views are always Integers.

A test should bind a function item and check that ivIcon gets the expected drawable, which guards against the icon being routed through the wrong load overload. It should click a function entry with each tag value and check that the student and teacher restrictions still show their toasts and that other entries still open the matching feature. A quick check of the banner should confirm it still auto-plays with the custom scroller.